In the course detail screen, four separate lists load independently: live courses, courseware, the test library and study records. Each of their success and error callbacks repeats the same four-way check before calling init(), giving eight copies of one condition. That is easy to get wrong the next time a list is added or the rule changes, because one stale copy would leave the screen uninitialised in only some load orders. The readiness rule should live in one place, while the screen's behaviour stays exactly as it is now.

Right now each loader in CourseDetailFragmentActivity marks its own flag as true, whether the request succeeded or failed. These flags are liveCourseIsLoad, coursewareIsLoad, testLibraryIsLoad and studyRecordIsLoad. On success the loader also calls fm.reloadData() when fm is not null, and on error it shows the message with APP.mToast. After that, every callback tests whether all four flags are true and calls init() if so. That is the whole readiness rule, and it is written out eight times, once in each _onNext-style success handler and once in each _onError.

Nothing is broken today. The problem is upkeep. Adding a fifth list, or changing what "ready" means, would mean editing all eight places, and missing one gives a bug that only appears when that callback happens to arrive last. I'll move the condition into a single private method, initWhenAllLoaded(), placed next to the flag fields it reads, and have every callback call it after setting its flag. I also considered a counter of outstanding requests that counts down. It would read more generically, but it changes how state is tracked and it loses the named per-list flags that the rest of the class may read. Plain extraction keeps the semantics identical.

Ordering inside each callback must stay as it is. The flag is set first, then reloadData on success, then the readiness check. The check has to come after the flag assignment, or the last responder would never trigger init(). The flags are boxed Boolean fields initialised to false, so unboxing in the condition cannot hit a null unless something else assigns null. That probably deserves a quick look elsewhere in the class, but I'm not changing it here.

One behaviour stays exactly as it is, and I'm not claiming otherwise. Nothing stops init() from running more than once if a loader fires again after all four flags are true, for example when a list is refreshed. The helper keeps today's semantics, and its comment should describe only when init runs.

A test should pin down three things. init() runs exactly once, and only after the fourth of the four lists answers, whatever the arrival order. It runs when some or all of the lists fail, since errors count as loaded. And it does not run while any one flag is still false.